The two `show` paths in DialogUtil each build their own identical anonymous dismiss listener. That listener clears `currentDialog` when the dialog that is going away is still the current one. The explanatory comment sits above only one copy. This duplication makes it easy for the paths to drift apart if one is edited and the other forgotten. I want a single shared definition of this dismiss behavior, documented once, with behavior on every show path exactly as it is today.

Right now two `show` overloads in DialogUtil set up the dialog the same way. Each calls `setCancelable` and `setCanceledOnTouchOutside` with `cancelable`, then attaches a fresh anonymous `OnDismissListener`. That listener calls `dismissCurrent()` only when the `DialogInterface` it receives is the same object as the static `currentDialog`. The identity check is what keeps a replaced dialog's late dismiss from clearing the dialog that replaced it. The comment explaining this covers only the first copy, so the second copy looks unexplained.

The listener captures nothing from its surroundings. It reads only the static `currentDialog` and calls the static `dismissCurrent()`. So one static final instance can be shared by every dialog, with no per-dialog state to worry about. I'll make it a private constant, move the comment onto it, and have both paths call `setOnDismissListener` with it. I prefer this over a helper method that builds and attaches the listener: nothing varies per call, so a constant is simpler. It also avoids allocating a new listener each time a dialog is shown. One edge case: because the comparison happens at dismiss time against whatever `currentDialog` holds then, sharing the listener does not change which dismisses clear the field. `currentDialog` is a static field holding a dialog, so it could in principle leak, but that is true today as well. A test should show a dialog, replace it with a second one, let the first one's dismiss fire, and check that `currentDialog` still refers to the second. It should also check that dismissing the current dialog with back or an outside touch clears it.